Several linked-notebook helpers in SyncService carry numbered suffixes, such as isLinkedNotebookRevoked2, addLinkedNotebooks2, addSharedNotebookData2 and syncLinkedNotebooks3. These names say nothing about what the methods do and make call sites hard to read. They should have plain, descriptive names, and behaviour must not change.

In SearchUtils, three search paths catch exceptions, log them, and call SyncService.isLinkedNotebookRevoked2(ex). When that returns true, they start a sync with a null SyncOptions. The "2" suffix carries no meaning. The same check also appears in several EvernoteProvider download paths, and inside SyncService there are addLinkedNotebooks2, addSharedNotebookData2, syncLinkedNotebooks2 and syncLinkedNotebooks3. I'm dropping the numeric suffixes. syncLinkedNotebooks3 becomes addOrUpdateLinkedNotebooks, because it fetches the linked notebook list and adds or updates it, and a plain syncLinkedNotebooks would probably collide with the existing one. This is a pure rename, so every search path keeps the same logic and logging.

The renamed targets must not clash with existing overloads that have the same parameter types. I'll check this in SyncService before relying on the compiler. Every caller in SearchUtils, EvernoteProvider and SyncService has to move in the same change, and comments that mention the old names need updating too. No behaviour changes, so the existing tests should pass as they are. A compile of all callers is the real check. A test could still pin down that a revoked-notebook exception during a network search triggers a sync.